The works-share-pay screen has several small bugs around releasing a post. A saved location is never shown in the location label, even when an address exists. If a network request in the click handler fails, the button stays disabled and the user cannot try again. If the device is offline when submitting, the toast appears but the "please wait" dialog stays on screen. After the upload dialog replaces the waiting dialog, the old dialog is never dismissed. A second submit after the first poll was cancelled does not poll at all. Submitting should behave cleanly and be retryable.

Right now the check before setting tv_get_my_location requires TextUtils.isEmpty(address). So the label only gets set when there is nothing to show, which is backwards. The condition should require a non-empty address along with positive latitude and longitude. In the click path, the onError callback dismisses smallDialog but never re-enables the view that was disabled. I re-enable the view there so the user can retry. I should check that the same view reference is used in the success path.

submitWeibo has two dialog leaks. On the offline branch it re-enables btn_release and returns, but the current smallDialog stays open. I dismiss it there. In the upload branch the field is overwritten with a new SmallDialog, so the earlier "please wait" instance loses its reference and never closes. I dismiss the old one first. The timer branches dismiss through the field, so they still reach the new instance. Dismissing an already-dismissed or unshown dialog should be harmless, but I'll check that smallDialog cannot be null when the offline branch runs.

The bigger problem is threadStartTask. Each terminating branch of the poll cancels it. A cancelled java.util.Timer rejects new schedules with an IllegalStateException, and the field is created only once per fragment. So a second release in the same fragment would break. One option is to stop cancelling and use a flag, but the branches rely on cancel to stop the Timer's thread. It is simpler to cancel the current timer and assign a fresh Timer just before scheduling. That also stops any poll still running from an earlier attempt, so two polls never overlap. I update the field comment to match. A test should submit twice and check that the second poll runs and that no stale dialog stays on screen.